The domain-name history screen can show wrong rows when a pull-to-refresh and a load-more overlap. A reply to an older request is handled using whatever page the adapter is on when the reply arrives. It can stop the wrong spinner or add stale rows. Each reply should be handled for the page it asked for, and stale replies should be ignored.

Right now requestHistory sends adapter.getPageNumber() with the request. Then, inside onSuccessData and onFail, it reads adapter.getPageNumber() again to decide between refreshLayout.S() and refreshLayout.h(), and for onFail whether to show the retry status. If the user refreshes while a load-more is in flight, or the other way round, the page number has moved by the time the callback runs. The callback then finishes the wrong spinner and applies the reply's rows as if they belonged to the current page.

I'll capture the page in a final local before building the request and use it everywhere the callbacks ask about the page. The spinner choice must follow the requested page, so that the spinner this request started always stops. Only after that do I compare page with adapter.getPageNumber() and return early on a mismatch, so stale data never reaches the adapter. In onFail I only switch the check to the captured page and leave the rest as it is. A test should fire a page-2 load, refresh back to page 1 before it answers, and check that the late page-2 reply stops only the load-more spinner and adds no rows.